For juz 20 (headPos 19), the second sura entry in the list opens nothing sensible, because no mapping exists for its child index. That row should open sura position 28, so the second sura starting in that juz is reachable from the menu like every other one.

In QuranBookActivity the code reads headPos and childPos from the intent. It then runs a long series of separate if blocks, and each block maps one juz/child pair to a sura position. An unmatched pair leaves position at its default of 0. For headPos 19, the pairs are childPos 0 → 27 and childPos 2 → 28. A juz with only two sura starts has child indices 0 and 1, so childPos 2 is probably never produced. The real second row, childPos 1, matches nothing and falls back to 0, which is the first sura. The fix is to key position 28 on childPos 1.

I won't add a general lookup table here. This is a one-entry typo, and rewriting the chain would widen the change. The comment lists headPos 19/childPos 1 as a missing pair, so it needs updating to drop that example. The other examples it gives, headPos 1 and 4, stay. A test should check that headPos 19 with childPos 0 gives 27 and with childPos 1 gives 28. The child list for that juz probably also needs a look, to confirm it really has two entries.